When a stored activity is opened read-only from the activity list, the photo that was submitted with it does not reliably appear in the form's image view. A reviewer looking back at a demonstration should see the actual picture the field worker took. Separately, when a manager opens a subordinate's visit, the visited-partner field should name the partner on the record even if that partner is assigned to someone below the manager rather than to the manager. Both fixes need regression tests that check the real photo and the real partner name.

The read-only path of AddNewAcivityActivity fills the form from the stored record. The existing test in AddNewAcivityActivityTest checks the crop, the spinnerVisitUser selection and which sections are visible, but it never looks at ivActivityImage. The photo shown there comes from a URL the form builds from the stored record. If that URL is built wrongly, or the image is never loaded, nothing fails today. I still need to look at how the form builds the URL and how it loads the image before deciding what to fix.

For the test, I want the seeded demonstration to carry a real image. The simplest way is to make a small bitmap, 3 by 5, compress it to PNG, and send it Base64-encoded as the "image" field when creating the record through TestServer. After the read-only screen opens, I wait with TestServer.await until the ImageView's drawable is a BitmapDrawable, because the load is probably asynchronous. Then I check that the bitmap is 3 wide and 5 high. Checking the dimensions is better than only checking that some drawable is present. A placeholder or a wrong resource would also pass a presence check, but only the submitted image has these exact, non-square dimensions.

The second need concerns the partner spinner when a manager views someone else's record. The spinner's choices probably come from partners assigned to the viewer. A partner assigned only to staff below the manager would then be missing, and the selection would fall back to something else. The record itself still names the partner, so the form should show that name. I need to check how the spinner is filled and make sure the record's partner is shown even when it is not among the viewer's own choices.

TeamTest needs to cover this. I seed an activity by user 4 against partner 7, sign in as the area manager, and open that user's activity list through btActivityTrack. I then tap the row and assert that the spinner reads "Ramesh Seeds Retail (retailer)". This reuses the stored helper from AddNewAcivityActivityTest, so that helper must be reachable from TeamTest.